The splash screen, and the other ad-showing screens, still reference ad classes from an unnamed package (FullScreenAd, AdEventListener, AdLoadRequest). These are not the Google Mobile Ads types that AdView already comes from. The interstitial and ad requests should use the standard Google Mobile Ads SDK classes throughout. That way ads load through one consistent library and the screens build against the real SDK.

Right now SplashActivity holds a FullScreenAd field. createInterstitialAd builds a FullScreenAd with the AdMob_Insti unit id and attaches an AdEventListener, and loadAdRequest loads it with an AdLoadRequest built from a builder. Meanwhile the banner screens import com.google.android.gms.ads.AdView but pass it AdLoadRequest objects. That mixes two unrelated sets of types, which can't be right for AdView.loadAd. The cleanest fix is to swap these three types for their Google counterparts: InterstitialAd, AdListener and AdRequest. Their constructor, setAdUnitId, setAdListener, onAdLoaded and Builder().build() shapes already match how the code calls them. So the call sites stay the same and only the imports, field type, return type and instantiations change. I'm not adding a wrapper layer, because the existing methods already act as thin wrappers.

The same substitution has to happen in FightBooking, MainActivity and WebView_Flight. Their banner AdView.loadAd calls, and the interstitial fields in FightBooking and MainActivity, use the same unnamed types. Other files may reference them too, so a project-wide search is needed, along with a check that the Gradle dependency provides these SDK classes. To verify, I'd check that the project compiles and that the splash still creates, loads and shows the interstitial under the same conditions as before.